StateContinuation still types its four flow fields and its state flow with the project's own app.async Flow2 and MutableStateFlow wrappers. Other code is moving to the standard kotlinx.coroutines.flow types. This class should use those same types too, so the values it holds line up with its neighbours.

StateContinuation is a continuation holding locals across suspension points: paramsModel, order, four flows (firstFlow through fourthFlow), orderType, stateFlow and a few doubles. The flows are typed as app.async.Flow2 and the state as app.async.MutableStateFlow. Neighbouring classes like DelegatingCollector, CollectorSwitch and LazyAccountProvider now use kotlinx.coroutines.flow.Flow and MutableStateFlow. If this class keeps the old types, whatever code resumes it would need casts or would stop compiling when it stores or reads these fields.

The fix here is only imports and field types. I swap both imports and retype the four Flow2 fields as Flow, keeping the field names so the resuming code still matches. The other fields stay as they are, except stateFlow, whose MutableStateFlow type now comes from kotlinx.coroutines.flow through the swapped import. Adding adapters between the old and new types would only keep both type hierarchies alive. The code that fills and reads this continuation probably needs checking to see that it assigns the kotlinx types. A build that compiles, plus a test that runs the order-params flow through a suspension and back, should pin down that the stored flows resume correctly.